The facade that picks one ad provider does not compile against this AdManager. It calls the banner, interstitial, rewarded and native operations, and the builder settings, by names that AdManager and its Builder do not have. The AdMob path should build and behave the same as it does when the existing methods are called directly. Callers that already use the current names must keep working unchanged.

Today AdManager exposes loadBannerAd, loadInterstitialAd, loadRewardedAd, showRewardedAd, loadNativeTemplate and loadNativeAd. It takes listeners by assigning the interstitialListener and rewardedListener fields. Its Builder offers testMode, bannerUnitId, interstitialUnitId, rewardedUnitId, nativeUnitId, size and styles. The facade expects other names: showBanner, loadInterstitial, setInterstitialCallback, prepareNative, loadNative, debug, bannerId, templateStyle and the rest. So every call site fails. I could rename the existing methods, but other code probably still calls them, and renaming is a wider change than needed. Instead I'll add thin forwarders that only delegate. The Builder forwarders return whatever the existing setter returns, so chaining is kept. This matches the approach being taken for AdLoader2 and IronSourceAdManager.

There are a few edge cases. loadNative delegates to loadNativeAd, which does nothing until loadNativeTemplate has created nativeView. The facade therefore has to call prepareNative before loadNative. The two callback setters only store the listener and start no load. showBanner passes its listener straight through, nullable as before. Other pieces still need a look: the listener types the facade passes in, such as BannerListener, InterstitialListener and RewardedListener, and whether AdSize2 and AdStyles line up with what the facade supplies. A test should build through the new Builder names and check that the same unit ids, size and styles end up set. It should also check that calling loadNative without prepareNative is a silent no-op.